The external maps warning dialog breaks when the activity is recreated while it is showing, for example after a rotation or after the process is restored. On recreation the dialog should close cleanly and not crash or show empty content, like the other dialogs that take constructor arguments.

ExternalMapDialog takes its title and its Spanned message through the constructor, and neither has a default. When the activity is recreated with the dialog showing, the fragment manager rebuilds the fragment through a no-argument constructor. No such constructor exists, so instantiation probably fails. Even with one, the caller's text would be lost. I could move title and message into arguments so they survive, but the message is a Spanned, and the sibling dialogs (ChooseSubscriptionTypeDialog, NewRaceValueDialog) hold lambdas and services that cannot go in a Bundle. So I'm using one pattern for all three.

I'm giving the parameters defaults, an empty String and an empty SpannedString, so Kotlin generates the no-argument constructor. Then in onCreate, if savedInstanceState is non-null, this is a restored copy that never got the caller's values, and I dismiss it. A test should recreate the activity with the dialog showing and check that it is gone and that nothing crashed. It should also check that a first-time show still displays the given title and message.